The card module's host callbacks have moved to a single naming scheme. Follow state is now queried and updated through the user-action callback as "favored", and the old follow-manager accessor and related names are no longer what the host provides. UgcDetailManager still calls the old ones, so it falls out of step with the rest of the module. The author follow toggle and the post-result state update in UgcDetailManager need to use the current callback, so the detail page keeps working.

Today UgcDetailManager reads and writes follow state through GlobalCardModuleCallbacks.getFollowManager(). When the author's follow button is clicked in infoView, it calls isFollowing(id) to choose between FollowApi.unfollow and FollowApi.follow. In onFollowResult, on a successful FollowBean, it calls setFollowing(id, bean.isFollowing). Other card code such as ConcernAuthorItem, EachConcernAuthorItem and FollowConcernCardHandler is moving to getUserActionCallback().isFavored and setFavored. Keeping getFollowManager here would leave this class on a different source of truth, and probably on an accessor that no longer exists. I switch both call sites to getUserActionCallback().isFavored and setFavored. The arguments and the branch logic stay the same.

The expand animation's listener class is renamed as well, so the expand path has to construct ExpandFinishAnimatorListener in its place. I still need to check that this class exists and keeps the same finish behaviour. A test should click follow while the id is favored and confirm unfollow is called. It should click while the id is not favored and confirm follow is called. It should also confirm that a successful result writes bean.isFollowing back through setFavored, so the next click picks the opposite branch.